With auto-upgrade on, tracks cached at the lower mobile stream quality do not get queued for a fetch at the download quality. Re-running the queue should also not queue an already-pending track a second time. Each kept track should be queued for upgrade exactly once.

Today processQueue calls upgradeCacheTracks(limit) when autoUpgradeCache is set. So the threshold it receives is the queue's limit argument and not a bitrate. Cache tracks below the real download quality are probably never picked up as upgrade candidates. The comparison lives in the upgrade code and still needs a check, but the intent is clearly "anything below the medium download format". I'll pass SDIDownloadTrackJob.getMediumFormat(database).getBitrate() instead. That keys the threshold to the actual download format rather than an unrelated count.

Once upgrades do get queued, a second processQueue pass would find the same cache track still below the threshold and insert another SDIDownloadTrack. So inside the loop, after resolving the tagged track, I'll skip it when SDIDownloadTrack.findByTrackId already returns an entry. This sits next to the existing null check and leaves the batch behaviour alone. A test should store a mobile-stream cache track, run the queue twice, and pin exactly one pending AUTO_UPGRADE entry.